The scan event tracking class no longer compiles against the current analytics and context APIs. The Firebase repository's event sender now names its arguments differently, and the market value on the context repository is read as a property rather than through a getter. Scan start, cancel, success and error events need to keep being sent with the same payloads, so scan analytics keep working.

Each tracking method in ScanEventTracking calls firebaseRepository.sendEvent with named arguments featureName and action, passing the feature name and a map of parameters. The start and cancel methods also read the market through contextRepository.getMarket2(). The repository's sendEvent has probably been reworked to take eventName and params, and the context repository probably exposes market2 as a Kotlin property. Since the calls use named arguments, the old names no longer resolve and the file fails to build. Other scan files are moving to new names at the same time: the GTM tracking now uses pageContext and the overlay fields, and the Koin module wires ScanViewModel with screenName and scanEventTracking. So this file has to follow the same API.

The fix is to rename the named arguments in all four methods and switch to the market2 property. I could drop the names and pass the arguments by position, but keeping named arguments stays readable and guards against a reordering. The map contents must stay exactly as they are: the actiontype values, event_label, market, duration, reason, issuing_country and provider. A test should mock the repositories, call each track method, and check that sendEvent receives featureName as the event name and the expected params map, with market taken from market2.